The singleton holders for cached composable lambdas, such as the cycling share template one, build their lambda through an opaque helper, `a0_2.c`, instead of the Compose runtime's own API. That makes the code hard to read and ties it to an unclear dependency. They should call the standard Compose runtime entry point directly, with the same behaviour.

Today `cyclingShareTemplateLambda` is made by calling `a0_2.c(881654496, false, ...)`, where the lambda forwards to `cyclingShareTemplateContent`. The name `a0_2.c` says nothing about what it does. The arguments are a key, a tracking flag and a body, which is the shape of the runtime's `ComposableLambdaKt.composableLambdaInstance`. Calling that directly makes clear that this is a cached, keyed composable lambda. I am not re-implementing it or wrapping it in a new helper, because the runtime already provides it. The key 881654496, the `false` flag and the body must stay exactly the same so group identity does not change. The import of `o2.a0_2` goes, and `androidx.compose.runtime.internal.ComposableLambdaKt` comes in.

The same substitution applies to the other singleton holders: HotTopic, DashboardMapModeSetting, LoginSheetContent, FavoriteMessageItem and the rest. Each keeps its own key. Once nothing else references `a0_2`, it can probably be removed, but that still needs a check. A test only needs to confirm that each field is still non-null and still renders its content when it is invoked.